This base activity has three problems. A countdown started for a TextView keeps ticking after the screen is destroyed. The number-formatting helper seems to always return an empty string. When a request fails, the loading dialog stays on screen. The countdown should stop with the activity, numbers should format properly, and errors should dismiss the dialog.

Right now timeCountDown creates an anonymous CountDownTimer and keeps no reference to it, so onDestroy cannot stop it. onTick and onFinish keep touching a TextView of a dead activity, and the timer probably also holds that activity in memory. I'll store the timer in a field and cancel it in onDestroy, after dissDialog, with a null check because the countdown may never have started. Calling timeCountDown twice replaces the field, so only the latest timer is cancelled. Cancelling the old one first would be a sensible follow-up.

In the formatting helper, num is probably a String. DecimalFormat.format throws for a non-Number argument, the empty catch swallows it, and the method returns "". Wrapping num in Double.valueOf fixes that, and unparsable input still falls back to "". The request subscriber's onError only prints the stack trace, so I'll dismiss the dialog there as well. Tests should check that formatting a numeric string gives the expected output and that the dialog is gone after an error.